Several places in the file session class cast the same expression to the same array type twice in a row. This happens when reading the serialized element and request-id arrays from the update directory, when turning the composite list into an array, and when fetching composites from file objects. The doubled casts are noise: they make the code harder to read, draw compiler or IDE warnings about redundant casts, and make a reader wonder whether something subtle is intended. These spots should read as a single ordinary cast, and behaviour must stay exactly the same.

The file session code has several places where an expression is wrapped in the same cast twice, such as `(DMElement[])(DMElement[])in.readObject()`, `(String[])(String[]) in.readObject()`, and `(fileComposite[])(fileComposite[])` applied to `complist.toArray(...)` and to `getComposites(null)`. The inner cast already yields the target type, so the outer one does nothing at runtime. Both casts are checked against the same type, and the second one can never fail once the first has passed. The only result is clutter and redundant-cast warnings.

The fix is to drop one cast from each pair and keep the other. I keep a single cast rather than removing both. `readObject()` returns Object, so the cast is needed there. `getComposites(null)` probably returns a supertype array, which a quick check of its signature should confirm, so a downcast stays necessary at those call sites too. For `complist.toArray(new fileComposite[...])`, whether the one cast is still required depends on how `complist` is declared. If it is a raw list, `toArray` returns Object[] and the cast is needed. I keep the cast rather than changing the list's declaration, because that would spread beyond this cleanup. The single cast keeps the same ClassCastException behaviour as before, since the same check still runs once.

The affected sites are the update-directory loop reading `.elems` and `.rid` files, the two places that build `comp` from `complist`, the composite lookup when `comp` is null, and the two cache-clearing loops over `pat` and `allFileObjects`. There is no edge case where the double and single cast differ: null passes both unchanged, and a wrongly typed object fails at the first cast either way. The surrounding logic (stream handling, `rid[0]`/`rid[1]` use, the length checks on `comps`) stays as it is. I should search the rest of the file for any other doubled casts so the cleanup is complete.

Because this is purely syntactic, the existing tests should pass without change. To pin it down, a test could load a session whose update directory holds serialized `DMElement[]` and `String[]` files and check that the object is found and updated. Another test could call the cache-clearing path on objects with composites. The main proof is that the code compiles without redundant-cast warnings at these sites.